When the coroutine calling `fetchAndActivate()` on the remote config manager is cancelled, the function returns false instead of letting the cancellation through. Callers can then keep running as if the fetch had merely activated nothing. A cancellation should reach the caller; real fetch failures should still return false.

Right now `fetchAndActivate()` wraps `remoteConfig.fetchAndActivate().await()` in a try that catches every `Exception` and returns false. `await()` throws `CancellationException` when the calling coroutine is cancelled, and that is a subclass of `Exception`, so the catch swallows it. The cancelled coroutine then goes on with a false result, which breaks structured concurrency: parents and timeouts can't rely on the work actually stopping. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one that simply rethrows it. I'll also update the comment so it says cancellation goes to the caller.

Narrowing the general catch to a list of Firebase exception types looks cleaner, but I'd have to be sure of every type the task can fail with. A separate rethrow clause keeps today's behaviour for all other errors. Callers that catch broadly may need a look too. A test should cancel the caller while the task is pending and check that a `CancellationException` comes out. A second test should check that a failing task still gives false.